The coroutine lambda classes (LoadMoreLambda, LikesUpdateEffect, AnimateSizeJob, ContactInfoLoader, SuspendAction and others) declare their continuations, unit values and suspend markers with short, unclear type names such as vb.c_2, rb.o_2 and wb.a_2. That makes the signatures hard to read and hard to match against standard Kotlin coroutine APIs. They should be declared with the standard Kotlin coroutine types, and their behaviour should stay the same.

LoadMoreLambda takes a vb.c_2 continuation in its constructor and passes it to the xb.i super constructor with arity 2. Its `o` method returns and accepts vb.c_2. Its `i` method casts the second argument to vb.c_2 and holds rb.o_2.a in a local typed rb.o_2. Its `q` method holds wb.a_2.COROUTINE_SUSPENDED in a local typed wb.a_2. Nothing in these names says what they mean, but from how they are used they are the continuation, Unit and the suspension marker. I want to spell them as kotlin.coroutines.Continuation and kotlin.Unit. The marker local becomes a plain Object, because the suspended marker is an untyped sentinel in Kotlin's own API. I keep reading the values from rb.o_2.a and wb.a_2.COROUTINE_SUSPENDED rather than switching to other constants, so the runtime values stay the same and only the declared types change. The `(Integer)` cast of the first argument in `i` stays as it is, because this lambda receives an index, not a scope.

This only compiles if rb.o_2.a is assignable to kotlin.Unit. It also needs xb.i's constructor and its `o` override to accept and return Continuation. Those still need a look. The same rewrite has to be applied across the sibling lambdas, including qc.t_2 becoming CoroutineScope and rb.h_2 becoming kotlin.Pair in SuspendAction. A test should confirm that `i` still returns unit and that a null index still does nothing.